Several tests drive the doodle flow by passing a bare 10001 as the request code. They do this both when starting ImageDoodleActivity and when feeding results back through onActivityResult. If the app's doodle request code ever changes, these tests keep sending the old number and quietly stop exercising the real path. The tests should use the same request code that the production code uses, so they track it automatically.

Right now ImageDoodleActivityTest calls ImageDoodleActivity.DoodleImage(host, intent, 10001) twice: once with an empty intent, expecting the "拍照时没有选择照片~" toast, and once with a picked photo. The helper classes RwTestSupport, TISupport and CvTestSupport each invoke onActivityResult reflectively with the same literal 10001 and RESULT_OK. The number is only meaningful because the screens probably branch on the doodle request code. Duplicating it across four files ties every test to an unnamed value.

I'll point all of these at PicMgr.REQUEST_CODE_DOODLE in com.solvitec.hs.hgc.common.controler, which is the shared picture controller the screens already go through. I need to confirm it is public and equal to 10001, and add it if it doesn't exist yet. A private constant in each test would just spread the duplication around again. Nothing about the reflective invocation or the intent extras (key_image_path, service_code, is_pic) changes, only the request-code argument. Each file needs the PicMgr import. The existing assertions stay as they are: the toast with no selection, and the url extra on the started edit intent. Those assertions are what show the constant still routes into the doodle branch.